In the self-drawn business major merchants screen, the field holding the adapter for the package ("套餐") list is named `verificationClear`. The name says nothing about what the field is. It sits next to `teQuanAdapter`, which is named clearly, and anyone reading the meal-selection click handler or the code that fills the list from `qryMealInfo` has to work out that this field is the package list adapter. The field should get a name that says it holds the meal/package adapter, so the selection logic reads plainly. Screen behaviour must not change at all.

The activity keeps two adapters. `teQuanAdapter` drives `myTeQuanRecyclerView`. The field `verificationClear` is a `SaleAccount_SelfDrawnBusinessTaoCanAdapter` attached to `mySetmealRecyclerView`. The click listener uses it to clear `myStatus` on every item, mark the tapped row, set `selectedMeal`, and call `notifyDataSetChanged` for a full refresh. The response handler uses it to `setList(qryMealInfo?.mealData)` after it preselects the first meal. The name `verificationClear` points toward verification or clearing, and neither has anything to do with these jobs. That makes this code harder to follow than it needs to be.

The fix is a pure rename to `mealAdapter`. That name matches `selectedMeal`, `mealType` and `qryMealInfo?.mealData`, which are already in the file, and it follows the `teQuanAdapter` pattern. I could name it after the pinyin class, something like `taoCanAdapter`, but `mealAdapter` fits the surrounding meal vocabulary better. The field is private, so only this file uses it. The type, the nullable declaration and the initialization order all stay as they are. I won't convert it to `lateinit` or touch the nullable access pattern, because that would go beyond a rename.

Every use must change together, or the file won't compile. Those uses are the declaration, the `apply` block that installs the item click listener, every reference inside that listener, the construction and assignment to `mySetmealRecyclerView.adapter`, and the `setList` call. I'll leave the existing comments about the full refresh and the "0.00" fallback alone. Other odd names in the file, such as `installTokenSava` and the companion helper, are outside this task.

There is one ordering question worth noting, although the rename doesn't change it. The listener is attached inside `mealAdapter?.apply`, so it only takes effect if the adapter already exists when that block runs. Renaming doesn't affect that. A check should confirm the screen still works the same way. The package list fills in with the first meal preselected. Tapping another row marks only that row and updates `selectedMeal`, so the deposit button and the commit button use the newly chosen meal. A build plus a quick manual run of the selection flow should be enough.